The bottom operate dialog still calls unclear one-letter methods, `r()` for its context and `x_()` to close itself. That makes the row and cancel handlers hard to read and maintain. Both should use the standard dialog API names for getting the context and dismissing, as the other dialogs and fragments are also being moved to.

Right now OperateDialog builds one BottomDialogItemView per entry in operateList, passing `r()` as the context. The row's click handler calls `x_()` before forwarding the tag to itemListener. The cancel handler notifies clickListener when it is set and then calls `x_()`. These names say nothing, and the base dialog classes are moving to the standard lifecycle names. So `r()` becomes `getContext()` and `x_()` becomes `dismiss()`. BottomSettingDialog and the voice fragments get the same renaming.

I am only swapping names. I won't add wrapper helpers that keep the old names, since the goal is to remove them. The order stays as it is: dismiss runs before the item callback and after the operate callback. That matters if a listener opens another dialog. The null check on operateList stays, so a null list still adds no rows. I still need to confirm that BaseBottomDialog really exposes `getContext()` and `dismiss()` with the same behaviour. A test should check that tapping a row or cancel closes the dialog and fires each listener exactly once.